The paper-style click handler builds the new canvas background through needless temporary variables, including a local `usePortrait` flag, and a comment explaining that it negates `activity.portrait`. This makes a simple step hard to read. It should read directly while setting exactly the same background as before.

After the garbage-collection call, the handler computes `usePortrait` as the negation of `activity.portrait` and adds a comment saying the flag is the inverse. It then pulls the bitmap out of `getBackgroundForOrientation(usePortrait)` into a local and passes that to `canvasView.setBackgroundImageExpress`. The name `usePortrait` is misleading, because it holds the opposite of the portrait state, and the comment exists only to make up for that. Passing `!activity.portrait` inline states the inversion where it is used, so the comment is no longer needed.

Once the bitmap local is gone, the `Bitmap` import is unused and should go too. The same inline-the-temporary cleanup is being applied in the activity and the share runnable. Behaviour must not change. The same orientation argument and the same bitmap reach `setBackgroundImageExpress`, and `reloadPageSelector` still runs afterwards. A test should pin down that the background set on the canvas matches `getBackgroundForOrientation(!portrait)` in both orientations.